Several Robolectric test classes (the leaderboard, cloud save, account and save tests) each keep their own private copy of the same two helpers. One runs frames until the level screen shows. The other seeds a save at a given level and best, then restarts the game. The copies are identical and drift-prone, and their comment calls the local helper an "as Driver.startAt" variant. I want every test to use one shared way to reach the level screen, with the duplication gone.

Today each test class defines a private ready that loops up to 600 times. Each pass runs a 0.1-second frame and sleeps 5 ms, stopping early once getScreen() is a LevelScreen. Each class also has a private startAt that readies a first Driver, sets the level and best on menuView, writes the save, stops, and readies a second Driver. The comment says this is "as Driver.startAt, waiting in real time as well". That suggests Driver.startAt alone did not wait for assets that load on other threads, which is why every class copied the workaround.

I'll move the real-time waiting into Driver itself. A runUntil(Class, seconds) call keeps running frames until the screen is of the given type, and callers pass LevelScreen.class with 60. Driver.startAt then waits properly, so LeaderboardTest just calls Driver.startAt(11, 11) and drops its helpers and its LevelScreen import. The other classes drop their helpers the same way, though AccountTest and SaveTest keep their LevelScreen import for runUntil. Where a test only restarts, it calls Driver.start().runUntil(LevelScreen.class, 60). That keeps the class to wait for explicit in each call, unlike a generic ready. I still need to check that runUntil sleeps in real time between frames, as ready did, or async asset loading will time out. The new tutorial test leans on the same call, and the existing assertions on level index and screen text show whether the wait holds.